Every place that parses a JSON response through JsonUtils.fromJson has to cast the result by hand, for example to List<BannerData> or ErrorDataResponse. The casts repeat the target type that the variable already declares. For generic lists they also raise unchecked-cast warnings at each site. The same noise shows up in the contact and enterprise managers. The goal is for these call sites to get a correctly typed result straight from the parse, with no casts, while each response parses exactly as it does today.

Today each callback in ApiManager turns a JSON string into an object by calling JsonUtils.fromJson with a Type taken from TypeDefine. It then casts the result to the declared type. In onNext, the banner list is cast to List<BannerData> before it reaches callback.apply. In the several onHttpError handlers, the error body is cast to ErrorDataResponse, but only when isJson is true; otherwise the callback gets null. The casts exist only because of what fromJson returns. A Type argument carries no static type, so the compiler cannot know the result type, and callers have to assert it.

The fix I want is for fromJson to take its return type from the assignment target, so the explicit casts go away. The other choice the code hints at is to keep the casts and add warning suppressions. That leaves the same boilerplate at every call site and only hides the unchecked warnings, so I prefer changing the return type. EnterpriseManager builds its Type from an inline TypeToken. That still works, because the target variable decides the inferred type, not the Type object. Runtime behaviour should not change. The compiler still puts a checked conversion at the assignment, so a mismatched payload fails at about the same point as before. A null result still passes through, which matters in ContactManager: one method stores a possibly null contact list as is, while its siblings skip the put.

Besides ApiManager, I need to remove the matching casts in ContactManager, which assigns to raw ArrayList, and in EnterpriseManager. I still need to check any other callers of fromJson across the project. A caller that passes the result to an overloaded method, or that relies on an Object-typed return, may now infer a different type or become ambiguous.

Tests should check that the banner list and ErrorDataResponse parse to the same values as before, and that the isJson-false path still passes null. They should also check that a null or empty body still ends up as null where callers expect it. The build should compile these call sites without the unchecked-cast warnings.